Menu cleanup carries its own copy of the "purge soft-deleted rows older than N hours" routine: it selects the expired menu ids, then deletes them one by one while the stop flag stays set. Other tables probably need the same purge, and several hand-written copies drift apart. Menu cleanup should follow the project's common purge behaviour, with its signature and observable results unchanged.

Today `MenuListDB.cleanup` reads every `OBJECT_ID` from `WEBCENTER.WC_MENU` where `DELETED = TRUE` and `DELETED_TIME` is before now minus `ageHours`. It collects them into a list. It then runs a `DELETE ... WHERE OBJECT_ID = ?` for each id and returns early as soon as `running.get()` is false. This is generic soft-delete purge logic with the table name hard-coded. The project already has a shared `DeletedRows` helper in the ejb util sql package, so I delegate to `DeletedRows.remove(ctx, ageHours, running, "WC_MENU")`. Writing a parameterised version inside `MenuListDB` would just add one more copy. The `Timestamp` and `TimeUnit` imports then go unused and can be dropped. `cleanup` keeps its signature and its `throws SQLException`, so callers need no change.

I still need to check that the helper keeps the behaviour callers depend on. It should qualify the table with the `WEBCENTER` schema, or otherwise resolve it the same way. It should use the same `DELETED` and `DELETED_TIME` columns and the strict "older than" comparison. It should check the running flag between deletions so shutdown stays responsive. A test should seed menus that are deleted and old, deleted and recent, and live. It should then assert that only the first group is removed, and that clearing `running` before the call removes nothing.